Some callers need a helper on the shared system utility object that logs an ad event and shows an interstitial from a given activity, then reports completion. They also need a simple error-logging call. Today neither exists there, so callers cannot route through one place.

Right now SystemHelper has only thin analytics wrappers like logEvent(home), which hands home.content to analytics. It has nothing that ties logging an ad event to showing an interstitial, and nothing for logging errors. I'll add showInterstitialMobSplash. It takes an activity, an AdEvent and a completion callback, logs event.name through the same nullable analytics, and delegates to BaseActivity.showInterstitialAd with isSplash false. I pass false to match the click listeners, though I should confirm splash callers don't want true. The interstitial path needs a BaseActivity, so for any other Activity I call onDone(true) straight away, and the caller always continues either way.

logError just forwards to android.util.Log.e, with errorFrom as the tag. I won't wire it to crash reporting yet. Tests should cover three things. The event is logged before the ad. A BaseActivity gets the interstitial and onDone(true) fires from the ad's continuation. A plain Activity gets onDone(true) at once. Callers in other files still need checking against this signature.